When a user picks a date on the step 2 calendar, the booked-days list only checks its first stored entry for the same date. If the date is already stored at any later position, a duplicate entry is appended instead of the existing one being updated, which leaves stale prices or statuses. The screen can also crash when disabled days arrive while the single-day calendar is missing. A selected date should replace its existing entry wherever it sits, and showing disabled days must not crash.

Right now, when `totaleSizeBeforeLoop` is greater than zero, the code compares the incoming date only against `bookedArrayList.get(0)`. On a match it sets index 0, and otherwise it appends. Any entry at index 1 or later is never looked at, so re-selecting such a date adds a second seasonal day for the same date. I'll walk every index below `totaleSizeBeforeLoop`. On the first date match I replace that entry and return early, so nothing falls through to the append. If nothing matches, I append once after the loop. The early return depends on the rest of the method doing nothing useful after this branch, and I still need to confirm that. I keep the bound at `totaleSizeBeforeLoop` rather than the live size so that only entries stored before this call are checked, which matches the variable's apparent purpose. The date comparison still goes through `CalendarHelper.formatDateFromWebService2`, so the parsing behaviour stays as it is.

In `showDisableDays`, `calendarOneDay` can probably be null here, maybe when the view was never inflated for this mode. I'll guard every use of it, and that includes the visibility swap that hides `calendarRange`. With the guard, a null single-day calendar leaves `calendarRange` visible and still sets its disabled days. Tests should pin down that a date matching a non-first entry replaces it without growing the list, that an unmatched date appends once, and that a null `calendarOneDay` does not throw.